QiniuUploader's progress-dialog setup keeps a throwaway local variable and an extra import just to attach a cancel key listener. The same needless-temporary pattern shows up in sibling utility classes. The setup should read more simply and import less, with exactly the same behaviour.

When QiniuUploader configures its ProgressDialog, it builds a QiniuCancelKeyListener, puts it in a local kListener typed as DialogInterface.OnKeyListener, and then passes it to setOnKeyListener. That local is used only once. It exists solely to name the interface, which is why OnKeyListener is imported at all. I will pass the new QiniuCancelKeyListener(this) straight into setOnKeyListener and drop the import. I am keeping the listener class as it is. Replacing it with an anonymous inner class would be a behavioural rewrite, not a cleanup. The listener is still created during setup, so the dialog's cancel-on-key handling should not change.

The same pattern appears in ImageUploader with CancelKeyListener, and I am tidying that the same way. The other spots are a temporary byte array in BitmapUtil.toJpegBytes and a temporary RefreshResultPopup before its return. None of this changes behaviour. A quick check should show that the back key still cancels an upload and that the files compile without the removed import.